The text-drawing composable that TextDrawCommand restarts, NullableSerializers.drawText, throws UnsupportedOperationException, so nothing can use it and any restart through TextDrawCommand would fail. It should draw its text at the given size in sp and in the given packed colour, where Color.Unspecified means the theme's colour. The settings' text-size step labels ("90 %" and so on) should be drawn through it, with a 14 sp size and the theme's colour. Separately, the four-colour-suits row keeps its own private "nothing after the label" content. It should use the shared empty row content instead.

Today DisplaySettings builds the four-colour-suits row with LabeledTextContent. It passes a private noRowContent object, a TernaryFunction that returns Unit. The text-size steps are FilterChips in a sideways-scrolling row whose labels are plain Text("$p %"). NullableSerializers.drawText, documented as the text composable that TextDrawCommand restarts, only throws. So the restart path for that command cannot work, and the app keeps a second, unused notion of "draw this text".

I want drawText to behave like a normal restartable composable. It starts a restart group and builds the dirty mask from composer.changed on text, fontSize and color. It skips when nothing changed. It registers a TextDrawCommand carrying the original changed and defaults values for the restart. Its body needs a Kotlin composable to call, so I'll put a small one beside DisplaySettings. That composable takes the text, a Float size that it turns into sp, and a Long colour that it turns back into a Color via toULong. The Long form suits the Java signature.

Routing the chip labels through drawText, rather than keeping Text, gives the function a real caller. The labels pass 14f and Color.Unspecified.value.toLong(). That round trip must hand Text back an Unspecified colour, so the theme's colour still applies. I also need to check that 14 sp matches what the chip's default label style gave, so the labels don't visibly change.

For the suits row, PreviewContent.first is the shared empty row content. I'll pass it to LabeledTextContent and drop noRowContent. For that to type-check, wy0 should probably extend TernaryFunction instead of kotlin's Function3. I still need to look at the other places wy0 is used. A test should render the settings and check that each step label reads its percent followed by " %". It should check that tapping a step still calls setFontScale with that step, and that recomposing after the selected percent changes does not throw. The suits row should still toggle setFourColorMode and show nothing after its label.